When several items are added in one go from the batch confirmation screen, tags can't be set: the tags area stays empty, and the stored items carry no tags. Users should be able to pick tags there, see them as chips, and have every item added in that batch linked to those tags. Otherwise each item has to be tagged one by one afterwards.

Right now the confirm listener's onClick loops over view.itemIds and calls addRecord with the record type, ownership mask and the three ratings. It only checks that the result is at least zero and then collects the id. The returned value is the new ownership id, but it gets thrown away, so there is nothing to attach tags to. On the screen side, editTags does nothing, so no tag choice exists to read.

The screen will keep the picked tag ids in a chosenTags set, filled from the tag picker. Here I keep the ownership id in a local. Only when it is non-negative do I link each chosen tag to it through ItemParamsFactory.addTag against OwnershipDatabase.instance. Failed inserts then get no orphan tag rows, and an empty set adds nothing. A test should add a batch with two tags and check that exactly the added items' ownership rows join to both tags in owned_items_tags.